A merchant can act on another merchant's combination-purchase activity by its id. Fetching one by id returns the activity record without checking who owns it, delete takes only the id and soft-deletes whatever it finds, and add-update accepts any existing id. A missing id on delete also fails with an unhelpful null error instead of a clear message. Every by-id operation should refuse activities that don't exist or belong to another merchant, with the message "活动不存在". The owning merchant should see no change. Merchants must stay isolated from each other's data.

Right now `getActivitybyId` loads the activity with `activityPOMapper.selectByPrimaryKey(id)` and returns it as is. Only the goods query below it filters on `merchantId`, so another merchant's activity header still comes back. `deleteActivity(Integer id)` never receives the merchant: the controller has `merchantId` from the request header and discards it. It then reads `getActivityStatusValue()` on whatever it loaded, which fails with a null pointer when the id doesn't exist. The update path only checks that `activityPO.getId()` is not null before it changes status and calls `updateByPrimaryKeySelective`, so any merchant can overwrite any row.

I'll add one private lookup that loads by primary key and throws `MallAdminException("活动不存在")` when the row is null or its `merchantId` differs from the caller's. The fetch, delete and update paths all use it. One helper keeps the message and rule in one place. I prefer it to adding merchant criteria to each query, because the delete and update logic already works on the loaded `ActivityPO`. Treating "other merchant" the same as "missing" also keeps the response from revealing whether an id exists. In update I compare against `activityPO.getMerchantId()`. I need to confirm that the controller sets that field from the header rather than trusting the request body. If it doesn't, the check means nothing.

`deleteActivity` gets a `merchantId` parameter in both the service interface and the implementation, and the controller passes its header value through. Any other callers of the old signature still need a look. The controller test should create an activity as one merchant and then, as a different merchant, attempt both delete and add-update. Both attempts should fail with cause message "活动不存在". After that, the owner's delete should still succeed with code 0.